On the reservation screen, the "Fazer Estorno" and "Importar Valor Empenho" options, and editing of the empenho value, show up for any user whose login merely contains ADMIN, SUPERVISOR or EDDYDATA, for example "JOAO_ADMINISTRATIVO". Only the exact logins ADMIN, SUPERVISOR and EDDYDATA should get these options, so ordinary users cannot reverse or import values.

Right now `ReservaDotacao2Mnu` decides the visibility of `labEmitir1` and `labImportarEmp` with `acesso.getUsuario().contains(...)` against "ADMIN", "SUPERVISOR" and "EDDYDATA". The comment even says it is a case-sensitive substring match. So any login that happens to contain one of those words, like JOAO_ADMINISTRATIVO, passes the check. The fix is to compare the whole login with `equals`. I'm keeping the comparison case-sensitive, since the existing check already is and I don't want to widen access by also accepting "admin". I'll update the comment so it describes exact logins.

The same substring test appears in `ReservaDotacao2Item`, where it decides whether `edtValorEmp` is editable. It has to change the same way, or the permission rules drift apart. I should also grep the rest of the project for other `getUsuario().contains` checks. In `ReservaDotacao2Test`, `fazEstornoSoParaAdmin` currently uses plain "JOAO", which passes under either rule. It should use "JOAO_ADMINISTRATIVO" so it pins down that a partial match keeps both labels hidden.